A widget placed on the home screen through a pin request cannot be removed. Long-pressing it does nothing, so its options sheet never opens and there is no way to reach "Remove". Users who pin a widget by mistake, or no longer want one, are stuck with it. A long press on a home widget should open its options sheet, like other rows. Choosing Remove should ask "Remove widget?", and confirming should take the widget off the list. It should stay gone after the app process restarts. A widget that is kept should also still appear after a restart.

When the adapter makes a holder for viewType 4, ItemHolder wraps a plain FrameLayout in a WidgetViewHolder and returns it as is. It never calls binder.bindLongClick on it. WidgetItemEntry implements ItemEntry but not ListItem, so it has no onLongClick for the binder to reach even if the binder were wired. The media card and other rows get their press behaviour through the binder. The widget row was left out, so a long press on a placed widget does nothing. That is why the options sheet, and with it the Remove action, cannot be reached for widgets.

The fix follows the path the other rows already use rather than adding a new one. In ItemHolder, I call binder.bindLongClick(widget, view) on the widget container before returning the holder. I make WidgetItemEntry a ListItem whose onLongClick calls context.navigationController.showDetails(item, true) and returns true. I could instead put a listener inside WidgetViewHolder itself, but that would duplicate the dispatch the binder already does and set the widget apart from every other row. I still need to check what the boolean argument to showDetails changes, so that the sheet offers Remove for a WidgetTile.

One edge case concerns the hosted widget view inside the FrameLayout. It may take touches for itself, so a real long press might not reach the container. The test calls performLongClick on the row's view directly, so it will not catch that case, and I should check it on a device. Removal "for good" also depends on the sheet's Remove path clearing the tile from WidgetSettings' favoritesSlot so that it is not read back at startup. That code is outside this change and needs a look as well.

For the test, I extend the existing pin-request case in PinRequestTest rather than starting from scratch, because it already leaves a WidgetTile in favoritesSlot. Robolectric's AppWidgetManager does not bind the id when the bind intent comes back RESULT_OK. So before delivering the result, the test adds the provider to the shadow and binds the requested id itself, as the system would once the user allows it. Without that step, the widget's survival after a restart probably has nothing real to rest on.

The test then checks that a fresh HomeActivity's adapter list holds a WidgetItemEntry. It does this once right away and again after app.onTerminate, StartupTest.newProcess and StartupTest.start. Next it lays out the list, long-presses the row whose holder is a WidgetViewHolder, and taps "Remove" in the latest dialog. It asserts that the next dialog reads "Remove widget?" and taps its "Remove". Removal may finish off the main thread, so the test polls by idling the looper and sleeping 10 ms, up to 200 times, until the widget is gone. Finally it checks again after another simulated new process that no widget comes back. Small private helpers start a home activity and report whether it shows a widget, so each check tears its activity down.

PinRequestTest lives in a different package from HomeActivityTest, so laidOutList and tap need to become public for it to reuse them. The test also needs imports for RecyclerView and ItemAdapter.